The page-selected callback in TabPageChangeListener takes a parameter named `i`, which says nothing about what it holds. Anyone reading the tab-switching branches has to guess that it is the selected page index. The name should make that clear, with behaviour left exactly as it is.

onPageSelected receives the index of the newly selected ViewPager page and branches on it. Page 0 is the home tab, where it clicks the undo button, hides the delete icon and may show the rate dialog. Page 1 is the history tab, where it shows the delete icon and sets the history title. The parameter is called `i`, so the comparisons `i == 0` and `i == 1` read as bare numbers. Only the comment above the method explains what they mean.

I'm renaming it to `position`, which matches the ViewPager.OnPageChangeListener signature and says what the value is. I'm keeping the numeric comparisons rather than adding named constants, to keep this a pure rename. The parameter name isn't part of the override contract, so callers are unaffected. Every use in the body has to change with it so none is left referring to `i`. No new test is needed. The existing behaviour on selecting page 0 and page 1 should stay identical, and that is the thing to confirm.